The search-result adapters color the matched keyword red by calling a helper that lives in an unrelated Huawei HMS adapter package and has an opaque name. App view code should not lean on a third-party vendor's internals. The highlighting should come from the app's own utilities, and what users see should not change.

In ThirdPartySearchAdapter, the organisation name is a SpannableString. When the keyword is non-empty and kotlin.text.h_2.K finds it (index not -1), the code calls com.huawei.hms.adapter.a_2.v with the keyword, the index, the spannable, a red ForegroundColorSpan and flag 33, and that call applies the color. The same call appears in ShopSearchAdapter, TechAchievementAdapter, the Kyxm and Kjfw hall adapters, ServiceOrgAdapter and the tripartite adapters. ServiceOrgAdapter and the tripartite adapters also use a_2.k to build logo URLs, and TripartiteLoanAdapter uses a_2.C to set prefixed field text. So the fix is a shared app-owned helper class, not an inline span in each adapter. That keeps one place that defines the highlight. I keep the argument order and meaning the same so that each call site only changes its target.

This file needs only the highlightKeyword swap. ServiceOrgAdapter and the tripartite adapters get appendField as well, and TripartiteLoanAdapter also gets setFieldText. The new helper must do exactly what a_2.v does: apply the span from the index to the end of the match, using the given flag. I still need to confirm the exact end position a_2.v computes before I copy it. A test should check that the red span covers exactly the matched characters with flag 33, and that no span is applied when the keyword is missing or not found.